On the sign-in (QianDao) screen, after a reward tier is claimed with "领取成功", its button still looks claimable. Tapping it again sends another claim only to be told "已经领取过了". The claimed tier should show "已领取" at once, so users are not invited to claim twice.

Today a successful claim on a tier updates the user's beans and adds the tier to has_rewarded, but the button keeps its claim label. A second tap on tier2 goes through the claim path again and ends in the "已经领取过了" toast, probably after a round trip to the server. The screen already knows the tier is rewarded, so the fix is to refresh the button when the success arrives: set its text to "已领取" and have a further tap do nothing, rather than relying on the server's refusal. I still need to look at how the initial render marks tiers already in has_rewarded, so that both paths give the same label and behaviour.

The test should check that tier2 reads "已领取" right after the success toast. Tapping it again should then raise no toast. Right after that it taps qiandao_linqu3, so a stray response from tier2 would pollute the toast that tier3 is checked against. So I drop the old expectation of "已经领取过了" and leave the tier3 flow as it is.